When an output port is created on a data-flow source (a start SIB, a branch, an abstract or native frontend branch) through newPrimitiveOutputPort, newComplexOutputPort or newJavaNativeOutputPort, the caller passes an id, but the port that comes back does not carry it. Callers that rely on a known identifier, for example to find the port again, connect it, or keep ids stable across save and reload, get a different id than the one they asked for. Every created output port should carry the id the caller supplies.

Right now each of these creation methods receives an id argument and then drops it. The primitive variant calls ProcessFactory.eINSTANCE.createPrimitiveOutputPort with only the internal container, and the complex and Java-native variants call createComplexOutputPort and createJavaNativeOutputPort with no arguments. The node is then added to the internal container's model elements, moved and resized, and for complex and native ports the library component UID is set from the data type. So whatever id the factory assigns by default, probably a generated one, is what the port ends up with, and the caller's id is lost.

The fix is to hand the id straight to the factory at construction time. I could instead set the id on the internal element after creation, but the id probably needs to be in place before the element is added to the container's model elements, where other parts may already index it. Giving the factory the id also keeps a single path for building ports. This means ProcessFactory needs overloads that take the id (one with id plus container for primitive ports, one with just id for the other two). Those overloads and their implementations still need checking or adding. The same pattern repeats in StartSIBImpl, AbstractBranchImpl, BranchImpl and NativeFrontendBranchImpl, so all of them must change together. Otherwise some containers would keep the id and others would not.

A test should create each of the three port kinds on each container type with an explicit id and assert the returned port's id equals it. It should also check that position, size, and the library component UID are unaffected. The behaviour for a null id also needs a look, probably by checking whether the factory still falls back to a generated id.